The order-location manager labels its inputs in ways that hide what they do. The boolean passed when starting a location lookup is called "from settings", but it only decides whether the finished order body is reported as initiated or as failed, which probably reflects a prepay requirement. The integer called "insurance" is stored as the order's QS-first flag, and the geocode callback's second argument is named like an index though it is a result code. Anyone wiring up an order is likely to pass the wrong values. I want names and docs that say what each value means, with no change in behaviour.

Today `startLocating` takes a trailing `int insurance0` and `boolean isFromSettings`. It stores the boolean in a public field, `isFromSettings`, and passes the integer straight to `orderBody.setIsQsFirst`. Nothing in the method treats the integer as insurance. The boolean is read once, at the end of the second geocode pass for a new order. After the end point is written and the language is reset, a true value calls `listener.onInitiateOrder(orderBody)` and a false value calls `listener.onInitiateOrderFailed(orderBody)`. So the flag picks which listener callback fires. It has nothing to do with where the call came from.

The trouble is only in the names. A caller who sees `isFromSettings` will set it from their own screen's origin, not from whether the order should go ahead to initiation. That is probably a prepay decision, which is how I will name it: `needsPrepay`. The integer becomes `isQsFirst`, matching the setter it feeds. In `onRegeocodeSearched`, the second parameter is compared against `AMapException.CODE_AMAP_SUCCESS`, so it is a result code. I will call it `resultCode` instead of `index`. None of these renames touch control flow.

I could instead move the prepay decision out to the listener, or split `startLocating` into two methods, one per outcome. Both would change the contract with every caller and with `OrderRequestView`, for a problem that is about clarity. Renaming keeps the signature shape, the positional order and the `$default` bitmask layout identical. Java callers pass these arguments by position, so renaming the parameters does not affect them.

The synthetic `startLocating$default` needs the same renames in its parameters and its ternaries. Its mask semantics stay as they are. Bit 512 still defaults the integer to 0 and bit 1024 still defaults the boolean to false. Its doc comment currently says "insurance 0, not from settings" and should describe the QS-first value and no prepay instead. The three-argument convenience overload passes mask 0x7F8, which sets every bit from 8 through 1024. It therefore keeps defaulting both values to 0 and false, and it keeps passing endPoint and isFlashGuest through, since bits 2 and 4 are clear. The comment before the end-pass branch names the flag and needs updating too.

The public field is the one real compatibility risk. Any other class that reads or writes `isFromSettings` on this manager would stop compiling. I need to search the project for such references before the rename. Probably there are none, but I must check rather than assume. The same goes for anything reflecting on the field name.

A test should pin down behaviour that must not move. Calling `startLocating` with the boolean true and driving both geocode passes to success should end in `onInitiateOrder`, while false should end in `onInitiateOrderFailed`. The integer given must reach `setIsQsFirst` unchanged. The three-argument overload should still produce a QS-first value of 0 and the failed-initiation callback. A regeocode result with a non-success code, or a null result, should still show the toast and call `onRequestCancel`.